The home-button watcher calls lock helpers under names the lock screen activity does not provide, so the app lock cannot be relied on to record the moment the user leaves or to come back up when it should. Leaving via home and registering the watcher should both drive the pattern/PIN lock correctly.

When HomeWatcherReceiver registers, it calls AppConfirmPatternActivity.launchLockIfNeeded, and on every close-system-dialogs broadcast it calls recordLeaveTime. The lock activity exposes markUnlockTime, which stores lastUnlockTime only when PATTERN_LOCK or pin_lock is non-empty, and isLockExpired reads that timestamp. The show-lock helper is probably named showLockIfNeeded there, which I still need to confirm. So the receiver points at helpers that don't match, and the leave time never reaches the check that decides whether to lock again.

I will point the receiver at the existing helpers rather than adding aliases under the old names to the activity, because aliases would only duplicate the same logic. Recording on every broadcast, including unknown or missing reasons, stays harmless, since markUnlockTime does nothing when no lock is set. Other callers of the old names still need a look. A test should reset lastUnlockTime, set a pattern, send the home broadcast, let lock_time pass and check that the confirm screen comes back. It should also check that with no lock set nothing gets recorded.